In the advertiser list, when I stand at an advertiser's own address, her row sometimes shows a distance that belongs to someone else. This happens after I pan the map and the list shows a row it built earlier for another advertiser. A row whose distance is zero should show no distance at all, so the list never gives a wrong distance for a person.

In advListAdapter.getView the distance text is written only when advdata.distance is above 0. Otherwise advdistance is left as it is. That is harmless for a freshly inflated row. But the GridView hands back recycled convertViews, and a recycled row keeps whatever text it had. If Bori's row showed a distance and, after a pan, Dóra (at zero distance) gets that view, Dóra's row shows Bori's distance. The fix is an else branch that clears the text, so every branch of the distance formatting leaves the view in a known state. I could hide the view instead, but the comment already says only positive distances are written. Clearing the text keeps the layout the same and matches that rule, so I also update the comment to say the text is otherwise cleared.

The test in SearchFilterTest has to force the reuse. It sets the simulated location to Dóra's address (46.253, 20.1414) and runs a partner search. It then zooms to Bori in Budapest so the rows carry distances, and toggles changeViewBtn twice so the list builds those rows. Next it zooms out to a region where Dóra lands in the first row and switches to the list again. It asserts that the first child's advName is "Dóra" and its advDistance is the empty string. Checking getChildAt(0), not a fresh getView, is what exercises the recycled view.